The base library's view contract sits in a package and under a name, c_2 in com.pellerel.base.b.b, that tell a reader nothing. Presenters such as MeDraftPresenter accept it, and so do the base activity and fragment, so its meaning isn't clear. It should have a descriptive name in the MVP presenter package, and every user should be updated so the project still builds.

Today MeDraftPresenter takes a c_2 from com.pellerel.base.b.b. It passes it to BVPresenter and then registers itself on the RxBus for "DRAFT" counts. The interface only declares toastMsg. Still, everything depends on it: BasePresenter holds it as mRootView, BaseActivity and BaseFragment implement it, and every contract in BVContract extends it. The name hides that it is the view a presenter reports to. I am moving it to com.pellerel.base.mvp.presenter as IBaseView, next to BasePresenter, where the MVP pieces already live. I am not leaving an alias behind, because a second name would keep the confusion going.

Because it is a rename, every import and constructor signature has to move together: this presenter, CameraPresenter, BVPresenter, BasePresenter, the base activity and fragment, BVContract, and probably other presenters and views that still need a look. Behaviour should not change. A build check, plus a test that MeDraftPresenter still registers for "DRAFT", is enough.